The Flutter bridge in the norlavo package still pulls its mask level type from an outside session-replay package and takes its main dispatcher as an unclear type, `k2_2`. It should use the project's own mask level and the standard coroutine main dispatcher, so it builds and reads consistently.

Today `FlutterNorlaVoBridge` imports `MaskLevel` from `com.amplitude.android.sessionreplay.config`. It also types its `mainDispatcher` constructor parameter as `k2_2` from `oq`, a name whose meaning is unclear. The rest of the package is moving to `norlavo.config.MaskLevel`. `EventBuffer` and similar classes are taking a `kotlinx.coroutines.MainCoroutineDispatcher` for their dispatcher. If the bridge keeps the old types, values passed between these classes will not line up. I'm switching the import and the parameter type here rather than adding an adapter, because the standard kotlinx type is what the file already uses through `launch`.

Callers that construct the bridge now have to pass a real `MainCoroutineDispatcher`, probably `Dispatchers.Main`. I still need to check that `SessionScope` and every construction site agree with this. The main check is that the module compiles. A test should confirm that the bridge posts its work on the dispatcher it is given, and that the mask level it reads is the `norlavo.config.MaskLevel` enum.